On the auto-invest screen, switching auto-invest off and confirming the prompt saves the setting and shows "自动投标已关闭", but the settings layout stays on screen. Once the user confirms turning it off, the settings should be hidden.

Today toggleToOff hides settingLayout only if showAutoInvestPrompt() returns true. That method shows a dialog, and dialogs do not block. So the return value is probably decided before the user taps anything, and the layout is not hidden when they later confirm. The confirm button's onClick is the only place that knows the user agreed. It already sets autoConfirmed, dismisses autoPromptDialog and calls saveSettings, which sends status "0" because the switch is now off.

I will move settingLayout.setVisibility(View.GONE) into that confirm handler, before the dismiss and the save. toggleToOff will then just call showAutoInvestPrompt() and ignore its result. I could try to make the prompt return a real answer, but that would need a blocking dialog or a callback, and the click handler already covers this. If the user cancels, the layout stays visible. I still need to check whether the switch itself is reset on cancel. The test should confirm the dialog, check the "自动投标已关闭" tip, and assert that R.id.settinglayout is GONE.